The checkable item row binding, used for request subscription items, can't be used cleanly from calling code. It extends and takes constructor arguments of unclear single-letter base types. It also offers no typed way to inflate its layout or to set its entry, detail and selected values, so an adapter has to touch the raw public fields and do its own casting. The binding should sit on the project's named binding base and component types. It should also expose a typed inflate entry point and setters for its three bound values.

Right now CheckableItemBinding extends Y.n_2 and its constructor takes a Y.d_2 component. It passes 0 observed values up to the base, which matches CheckableItemDetailBinding.m() always returning false. It holds entry, detail and selected as public fields. Nothing on the abstract class lets a caller inflate the row or push new values through the binding. The subclass's e() reads those fields, so callers have no supported path.

I'll switch the base to BindingInflater and the component parameter to BindingComponent, keeping the super call with 0. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to BindingInflater.inflate with R.layout.cmp_request_subscription_item and casts the result. I'll also declare abstract setEntry, setDetail and setSelected. I could leave callers writing the fields directly, but then nothing marks the binding dirty or asks it to rebind. Putting the setters on the abstract type lets the concrete class update dirtyBits and request a rebind. That keeps adapter code working against the abstract binding.

This can't be done in this file alone. CheckableItemDetailBinding needs the same constructor type, concrete implementations of the three setters and the FieldEvent signature for m(). The sibling bindings (RecyclerListBinding, SelectableItemBinding, TitledCheckBinding, ExpandableListBinding) are moving to the same base in step. Two edge cases matter. selected can be null and must still read as false. An entry with a null version must not reach LocalDate.parse, and the detail binding is gaining that guard. A test should inflate the row and set each value, then check the title, date and detail texts. It should also cover a null selected and a DeviceInfo without a version.